Saving a new location while the city list is not loaded yet, or when the located city name is not in that list, leads to a crash. In these cases the coordinates should still be saved, and the current city and listeners should be left alone.

The method that saves a location writes lat and lon to LocalStorage under keys 262145 and 262146. It then calls notifyLocationChange with whatever cityApi.findCityByName returns for cityName and cityList. notifyLocationChange logs newCity.getName() straight away and goes on to make it the current city if it is the first located city and fire callbacks. If cityList is still null, the lookup gets a null list. If the name does not match any city, the lookup probably returns null. Either way the log line dereferences null, and a listener could also be handed a null city.

I keep the storage writes first and unchanged, so getSavedLocation still reflects the new coordinates. I skip the lookup when cityList is null, and I make notifyLocationChange return early on a null city, so an unmatched name means no change at all. I put the guard inside notifyLocationChange, not only at the call site, so that any other caller is covered too. I should still check what findCityByName really does with a missing name. Tests should cover both cases: a null list and an unknown name. Each should store the coordinates, trigger no callbacks, and leave currentCity as it was.